GuthabenKonto builds its cached entries list through a helper on U6.RouteRepositoryImpl. The name says nothing about enums, and related enums across the project reach similar helpers under different names. It should use the standard Kotlin enum-entries support, so the dependency is clear and consistent.

Today GuthabenKonto fills its static ENTRIES field once from values() by calling RouteRepositoryImpl.entriesOf, imported from U6. The name suggests a routing repository, which is a strange thing for a model enum to depend on. The same pattern appears in ProductConsumer and Zone in this package. Other enums use differently named helpers such as enumsupport.RouteRepositoryImpl.enumEntries, EnumEntryFactory.create and EnumEntriesFactory.create. I switch the field to kotlin.enums.EnumEntriesKt.enumEntries(values()), which is the standard runtime function that returns an EnumEntries. I keep the field private, static and final, and getEntries() unchanged.

The Javadoc promise should still hold: declaration order, ERWACHSENER_KIND then U21. A test should check that getEntries() lists exactly those two constants in that order and that repeated calls return the same instance. The sibling enums get the same switch. Whether the old helpers then have any callers left still needs a look.